The key-color loop in JMxImageObserver carries dead state: offset and coordinate variables that never change, a redundant null assignment just before img is reassigned, and a decimal mask where the intent is to strip alpha. It needs tidying so the code reads as what it does, with the transparency output unchanged.

Right now the loop takes pixel 0's RGB as keyRGB by masking with 16777215. For each destination cell inside the source it compares the source pixel's RGB to the key. Matching cells and padding cells get 0xffffff, which is transparent in the default model. srcX, srcY and dstOffset are never used, and srcOffset stays 0, so adding it to the index does nothing. Writing the mask as 0x00FFFFFF states the intent: keep RGB, drop alpha. Setting img to null right before createImage assigns it is also pointless.

I'm removing the unused locals, dropping srcOffset from the index so it reads i * imgW + j, and using the hex mask in both places. The value is the same, so behavior stays the same. I'm keeping the pixels and newPixels nulling after createImage, since those run after the arrays are used. This matches the cleanup of unused locals and casts in the other classes. A test should check that keyed and padding pixels still come out 0xffffff and that other pixels pass through with their alpha intact.